Views and view holders get the data-binding lifecycle owner in two ways: a `getLifecycleOwner()` extension call on a Context, and a `getLifecycleOwner(context)` call. This inconsistency clutters the call sites. Every caller should read the lifecycle owner from a Context the same way, as a plain property access.

Right now each view that sets up a data binding, such as PoqReviewView, PoqPromotionView, PoqCartView and several view holders, imports `getLifecycleOwner` from the core ui package. It then calls it either on the context or with the context as an argument, and assigns the result to `binding.lifecycleOwner`. Both forms look up the same owner, so the only difference is how the call reads. I am switching every caller to a `lifecycleOwner` extension property on Context in that same package. This suits the code because the result is a derived value with no argument, and every call site except the account view holder's already reads as property assignment. It also removes the odd split between an extension call and a function that takes the context.

The core ui package probably needs to define the property in place of the old function. Then every module that imports `getLifecycleOwner` must be updated, including files I have not reached yet. Otherwise the build breaks. In PoqCartView I am also replacing the unclear `binding.M()` call with `executePendingBindings()`, to match the other views. I leave the ordering in each view unchanged. For example, the account view holder sets the owner before `setContent`, and PoqReviewView sets it after `executePendingBindings`.

A test should check that LiveData-backed bindings still update when the host is a fragment and when it is an activity. The lookup behaviour itself should not change.